The nearby-friends screen posts its UI work through runnable classes with unclear, dollar-sign names such as MixiNearbyFriendFragment$11 and MixiNearbyFriendFragment$4. This makes it hard to tell what happens when a task's state changes or when searching stops. The work should live in clearly named helpers whose purpose is obvious from reading the fragment. The screen should behave the same as it does now.

Right now setTaskState stores the state in taskStates and posts an instance of MixiNearbyFriendFragment$11, built with the fragment and the task name. The stop path unsubscribes the listener and posts MixiNearbyFriendFragment$4. The names say nothing about what the runnables do, and the same pattern shows up in NearbyMessageListener with $3$1 and $3$2. I want small static nested Runnable classes inside the fragment, each holding a reference to it. One clears the adapter. The other calls runSearchNearbyTask only when the task name equals "search_nearby_task" and calls updateUi for every task name. The listener gets matching add and remove runnables. Those add or remove a person in the fragment's persons list and call notifyDataSetChanged in the same run. Removal depends on NearbyPerson.fromMessage returning an object equal to the stored one.

I could use lambdas instead, but named nested classes make each action easy to search for. They also leave room for a short comment on the equality assumption. Before I delete the old dollar-named classes, I still need to check that their bodies match what the new runnables do. I also need to make sure nothing else refers to them. A test should pin down three things. Setting the search task's state triggers the search and a UI refresh. Any other task name refreshes the UI only. Stopping clears the adapter.